On the Scoreboards tab, picking NBA opens on the wrong day. The NBA scoreboard opens on whatever date the service reports as current for NHL, not for NBA. When the two leagues' calendars differ, NBA users land on a day with no games or the wrong games. NBA should open on its own current date.

In BWWURL, each league's current-date or current-week address is built from BASE_URL plus a per-league path. NBA_CURRENT_DATE_URL is a copy-paste slip: its path asks for the NHL current date instead of the NBA one. So selecting NBA probably seeds the date strip from hockey's calendar. The fix is to point the constant at the NBA segment, matching the pattern of MLB, NHL and CBK. I'm not adding special-casing in the activity, since the data source itself is wrong.

A test should go through every league in the spinner and check that each opens on its own current date or week, with scores from that league. The NBA case matters most. It should be set up so NBA's current date differs from NHL's: for example, NHL on yesterday and NBA on today, each showing its own team or status text. Without that difference, the old URL would pass unnoticed.